Several places that build a fresh, empty PDF dictionary still use the older map node type. Examples are the encoding-parameters dictionary in OperatorList, the AcroForm and DR/Font dictionaries, the annotation border dictionaries and new Type1 font dictionaries. New dictionaries should come from the engine model's dictionary node, so every newly built dictionary behaves the same and still draws its objects from the same document.

In OperatorList, when `document` is non-null, the code creates a filter and decoder of type 2. It then builds `mapNode` as a `DelegatingMapNode`, passing `document` cast with `Coercions.castOrNull` to `PdfObjectSource`. Entries from the document's dictionary are copied into it only when `toArray()` is null or its count is `<= 0`. I replace the constructor with `app.pdf.engine.model.nodes.BeginPathRecord`. The argument and the declared `PdfDictionary` type stay the same, so the copy logic and everything after it are untouched. The neighbouring lines here already use fully qualified names, so I spell this one out the same way. I also add the import to match the other files, even though this line doesn't strictly need it. I'm swapping the type one-for-one rather than adding a helper factory. Every call site already passes its object source explicitly, so a factory would add nothing.

The same swap has to happen in AcroForm, AnnotationBorder (including the `Page2` overload in `toAnnotationDictionary`) and FontCollection's `addType1Font`. Other callers probably exist and need a look. One edge case is that `castOrNull` yields null when `document` isn't a `PdfObjectSource`. I need to check that the new constructor tolerates null the way the old one did. A test should build an OperatorList over a document without parts and confirm the encoding dictionary is a `PdfDictionary` carrying the copied entries. It should also confirm that new references land in that same document.